In the push-history list screen, every change notification loads a fresh history cursor and builds a new adapter around it, but the cursor it replaces is never closed. Cursors pile up over time and leak database resources. Each superseded cursor should be released once its replacement is in place.

Right now each load creates a new HistoryCursorAdapter around the fresh cursor and sets it on the list view. The fragment keeps no reference to the cursor the previous adapter held, so nothing ever closes it. Since every notification from HistoryObserver triggers a reload, open cursors build up. I could switch to swapping the cursor in a single adapter, but the code deliberately rebuilds the adapter each time. The smaller fix is to keep the current cursor in a field and, after the new adapter is attached, close the old one and store the new one. Closing only after setAdapter means the list never shows a closed cursor.

On the first load the field is null, so I check for that before closing. Whatever cursor is held when the fragment is torn down still stays open. The teardown path, such as onDestroy or where the observer is unregistered, probably needs a look, but I'm keeping this change scoped to the reload. A test should trigger two reloads and check that the first cursor is closed, the second is still open, and the list keeps showing rows.